WalletDetailFragment overrides lifecycle and framework methods under single-letter names like d, n and r. It also imports BaseFragment from a package that no longer matches where the base class lives. The fragment should use the standard Fragment API names so its setup code runs and reads clearly.

Today WalletDetailFragment imports base.BaseFragment and overrides d(Bundle), calling super.d. Inside that method it reads the "type" argument through n() and builds the LinearLayoutManager from r(). The sibling fragments (MessageListFragment, FriendListFragment, ApplyFragment, FriendFragment) are moving to ui.base.BaseFragment and to the real names: onActivityCreated, getActivity, getContext, onDestroyView and so on. This fragment has to follow suit. Otherwise its override probably no longer matches anything in the superclass, and it may fail to compile or never be called.

The fix is to switch the import and rename the override to onActivityCreated with the matching super call. I replace n() with getArguments() and r() with getContext(). The adapter setup and the TODO stay as they are. getArguments() can still be null if a caller omits arguments, and that behaviour is unchanged. A test should check that the recycler gets its adapter and that "type" is read from the arguments.